The events view model still calls the base view model and view state through opaque one-letter methods: `a` to emit events, `b` to set state values, and `f` on the converted date-time. Everything else is being moved to readable names. Those calls no longer match that API. This view model should read like the others and keep its behaviour: the same events emitted, and the same values set on the view state.

Right now EventsViewModel emits navigation and stream events through `a(...)` and pushes values into `viewState.events`, `selectedDate` and `showEvents` with `.b(...)`. For the selected date it calls `.f()` on the converted time. The other view models are switching to `sendEvent`, `execute`, `observe` and `onStart`. EventsFragment now obtains its model through a typed `obtainViewModel()`. So I need to line this class up with that shape, or it will stop compiling and stand out.

Each `a(...)` becomes `sendEvent(...)`. Each `.b(x)` on a view-state field becomes a plain `.value = x` assignment. I read `.f()` as taking the date part, so I write `toLocalDate()`, which says that directly. I'll confirm that assignment behaves like `.b` did, meaning it sets the value on the same thread, since these setters might be called from a background thread. The ten-second offset before `receivedAt` in `openEventPlayback` stays unchanged.

I'll check whether this class needs an `override val viewState`, as the others now do. A test should check which events each method sends. It should also check that `showPlaybackTime` sets the local date of the converted timestamp.